The comment-screen lambdas, TextLambda among them, are still written against an internal composer layer, ui.runtime with Composer and ComposerImpl. They downcast every composer to the implementation class and close groups with endGroup(false). Other composables in the project are moving to the public androidx.compose.runtime Composer API, so this file should as well. It should use only the public Composer interface and close replace groups with the call that matches how they are opened. Rendering and skipping behaviour must stay exactly as it is today.

TextLambda is a Function2 with two branches. Case 0 renders state.primaryText and falls back to an empty string when it is null. The default branch passes state.secondaryText through unchanged. Both branches check whether the low two bits of the flags equal 2 and the composer reports isSkipping; if so they call skipToGroupEnd. Otherwise they open a replace group with the fixed key 1997692114, consume the typography local, and close the group. They then do the same with key -2079281647 for the colors local. Last, they call MaterialText.render with the body style, the text color, and the mask 65530.

The problem is the dependency on ui.runtime.ComposerImpl. Every composer gets cast to the concrete class, and each group is closed with endGroup(false), an implementation-level call. The startReplaceGroup that opens each group has a dedicated public counterpart, endReplaceGroup, and the pair should match. Sibling files such as ScreenLambda, ErrorMessageComposable and ErrorTextContent are getting the same treatment, so this file has to line up with them.

My plan is to import androidx.compose.runtime.Composer, drop both ui.runtime imports, and retype the composerImpl and impl locals as Composer. The casts become casts to Composer, which are trivially true but keep the structure close to the sibling files. endGroup(false) becomes endReplaceGroup(). I could drop the casts and local variables entirely, but leaving them keeps each edit small and mirrors the neighbouring classes.

The group keys 1997692114 and -2079281647 must stay exactly as they are. Changing them would break group matching across recompositions. The skip condition, the null fallback that only the primary text gets, the secondary text passed through as is, and the 65530 mask all stay the same. TextStyle still comes from ui.text, and that import is left alone for now. I still need to confirm that MaterialText.render, ThemeDefaults and consume accept the androidx Composer. A test should pin down three things: a skipping composer with flags whose low bits are 2 renders nothing, a null primary text renders as "", and each consume happens inside a balanced replace group.